The package components message can be stored and parsed, but application code has no way to read its fields or build a new one. Code that caches a package's label, icon, activities, services, receivers, providers and launcher activities has to reach into opaque fields. That makes the cache hard to write and easy to get wrong. The message should offer readable accessors and a way to construct a filled-in instance, including presence checks for the optional label and icon, like the neighbouring messages that are gaining the same support.

PackageComponentsProto today only registers its default instance and implements dynamicMethod. Its data sits in single-letter fields. b is a presence bitmask. c holds the label and d the icon. e, f, g and h are lists of ComponentInfoProto for activities, services, receivers and providers. i is a list of launcher activity strings. Callers that fill or read a package components cache need named access to these fields. PackageDetailsProto is gaining getDetails and setDetails in the same effort, so this message must be buildable and readable too. The names I map to each field are my reading of how they are used; the letters themselves are unclear.

I add plain getters and presence checks. hasLabel tests bit 1 of b and hasIcon tests bit 2. I also add a small Builder that writes straight into a fresh instance and calls makeImmutable in build(). That matches the shape being given to ComponentInfoProto and PackageDetailsProto. I don't subclass ProtoBuilder with copyOnWrite the way Report does, because these sibling messages sit on the ezo base and the direct-write builder keeps them consistent. The setters for label and icon must set their presence bits, or hasLabel and hasIcon would lie after building. The addAll methods append to the existing lists. This assumes the lists in a freshly constructed instance are mutable until makeImmutable runs, which I still need to check in the base class.

A test should build a message with a label, an icon and a few entries in each list, then read everything back. It should confirm hasLabel and hasIcon are true only when those setters were called. It should also check that a message round-tripped through PackageDetailsProto's details keeps the same lists in order.